The sector courses screen reaches its host activity, its list layout manager and the API settings through short, unclear names: `i()`, `J()`, `Y()`, `Z1()`, and constants such as `BASE_URL`. These names do not match the standard Fragment and LinearLayoutManager calls or the constants the rest of the app now uses. Sibling course fragments are moving to the standard names, and this fragment should do the same so it builds against the real libraries and is readable. Loading, paging, request headers and localized text must keep working exactly as they do now.

Today this fragment gets its context everywhere through `i()`. That covers the `MasterDataHelper`, `NetworkChecker`, Volley queue, toasts, the no-internet dialog, `initViews` lookups, the adapter and resource strings in `applyLanguage` and both response handlers. The scroll listener and `getParams` read the layout manager through `J()`, `Y()` and `Z1()`. Both request paths build their URL from `ApiConstants.BASE_URL`, `API_PATH` and `SECTOR_COURSES_ENDPOINT`, and send `ApiConstants.API_KEY` as the `x-api-key` header. None of these names says what it does, and against the androidx Fragment and LinearLayoutManager APIs they probably do not resolve at all.

The fix is a one-to-one mapping to the standard calls. `i()` becomes `getActivity()`. On the layout manager, `J()` is `getChildCount()`, `Y()` is `getItemCount()` and `Z1()` is `findFirstVisibleItemPosition()`. I am taking that mapping from how the sibling fragments are being converted. `BritanniaCourseFragment`, `CoursePagingFragment` and the new `BookmarkedFragment` pair the same three reads with the same three methods, and they use `ApiConstants.baseUrl`, `apiPath` and `mobileApiKey`. For this screen the endpoint is `sectorBasedCourseListPath`. I still need to check that `ApiConstants` really exposes that name, because none of the other fragments use it.

I could use `requireActivity()` or `requireContext()` instead of `getActivity()`. That would change behavior: a callback arriving after detach would throw an IllegalStateException instead of passing a null context along. The goal here is to keep behavior as it is, and the siblings use `getActivity()`, so I stay consistent. The risk of a late Volley response or error toast after the fragment is gone is not new with this change. It deserves its own follow-up rather than being folded into a naming pass.

The assignments in the scroll listener look odd. `firstVisiblePosition` receives the child count and `visibleItemCount` receives the first visible position. That does not match what the names promise. Swapping them now would change which values the paging gate compares, so I keep the calls mapped as they are. The mismatch still needs a separate look together with the same pattern in the sibling fragments. The `getParams` offset comes from `getItemCount()`, which is the same value the listener stores as `totalItemCount`, so the offset semantics stay as the comment describes. The `dbHelper` creation also stays before `applyLanguage`, because `getShortSector` depends on it.

Nothing else in this file needs restructuring. The `DecimalFormat("00")` minute padding stays as it is. The `Integer.parseInt` risk on minutes that the comment mentions is also untouched. The English versus Hindi ordering in `applyLanguage` only swaps the context call. Other course fragments, and probably the adapters, are being converted the same way, and `ApiConstants` has to provide the names used here. If it does not, the build fails and shows it quickly.

A test should pin down a few things. The fragment must compile and inflate. The first load must POST to the combined base URL, API path and sector endpoint with `sector_id` from the session and the key header. A downward scroll past the last recorded count must request the next page with `offset` equal to the layout manager's item count. A failed page must not be re-requested by scrolling. `applyLanguage` with "en" and "hi" should produce the same sector label ordering as before.